The six bars in the main screen's chart are scaled against a reference "full height" taken from whichever bar is measured first. That bar may already be shrunk, hidden or empty, so every bar ends up wrongly scaled. Bars should scale against the full available height of their frame.

Today the method caches `vRedProgressHeight` from `view.getHeight()` the first time it is nonzero, and all six bars share that value. But the bar's own height is what this method changes through its `FrameLayout.LayoutParams`. If the first bar measured has already been sized for a count, that partial height becomes the "full" height for every bar. That happens after a refresh, or when the layout gives it a small height. If the bar was hidden or is empty, the value stays 0, or it later latches onto a shrunk value. The bars then come out too short relative to one another and to their frame.

The bar's layout params are `FrameLayout.LayoutParams`, so its parent is the frame that bounds it. I take the height from `((View) view.getParent()).getHeight()` instead. That is the space the bar can fill, and it does not depend on any bar's current size. I keep the retry-while-zero behaviour, since the frame may not be laid out yet. The integer truncation and the 20 px minimum stay as they are. I also update the comment to say the height comes from the frame. A test should check two things. A bar with the maximum count should fill its frame. The shared height should not depend on which bar, including an empty one, is measured first.